After sign-in, the app navigates to the dashboard or back to the previous screen before it knows whether the customer still has to accept the required consents for their market. The consent gate can then be lost or land on top of the wrong screen. Sign-in should wait for the consents answer and only then continue with the normal flow. This holds even when the customer cannot be loaded.

Today RequiredConsentsViewModel.loadCustomer emits ShowConsents only when the loaded customer lacks the consent for the lowercased market. When the consent is present it sends nothing, and a failed load is swallowed. SignInFragment's navigateAfterSignIn therefore cannot wait for an answer. It runs the AuthFlow navigation (openDefaultDestination or isUserLoggedIn) right away and calls loadCustomer afterwards. The consents event may then arrive after the fragment has navigated away. To make sign-in wait, every load must produce exactly one answer. I add a NoConsents event and send it both in the error branch and in the "already accepted" branch.

The fragment loads consents first. In handleRequiredConsentsEvent it opens the consents screen for ShowConsents, does nothing for NoConsents, and then runs the flow navigation in both cases, so the sealed-class when stays exhaustive. Any other consumers of ViewEvent probably also need a NoConsents branch, and that still needs a check. Tests should pin down three things: one NoConsents on error, one NoConsents when the consent exists, and ShowConsents when it is missing or the list is null.